Many event handlers and callbacks across the director app start by copying DirectorActivity.isForeground into a local variable that is never read. The dialog action handler does this in every branch: song search, scripture reference, lower third, named section and clear order of service. The reads do nothing, clutter every handler, and suggest a foreground check that isn't there, which misleads anyone reading or changing these paths. Please remove these dead reads throughout, with no change in what any dialog, listener or task does.

In DialogAction.invoke, each of the five switch branches on caseIndex opens by assigning DirectorActivity.isForeground to a local boolean named foreground. None of the branches reads that local afterward. The song-search branch goes straight to directorActivity.loadSongs(). The reference, lower-third and section branches build their localized prompts from UiKit.bgDeep and the items list. The default branch builds the "Clear the order of service?" confirmation. So the reads affect nothing. They only make each branch look as if it depends on whether the activity is in the foreground.

The same pattern shows up in many other handlers: SnapshotTask, ReminderTimeListener, CameraOptionToggle, SaveDialogListener, PressTouchListener, DirectorTask3 and others. The local's name varies between foreground, isForeground, z and z1. I'll remove all of them in one sweep so the pattern doesn't survive in some places and keep suggesting it means something. One option is to actually use the flag, for example by skipping dialogs when the activity is in the background. I'm not doing that. It would change behavior, and nothing in these handlers says it is wanted. The goal here is cleanup, not a new gate.

The main side effect I need to think about is that reading a static field can trigger class initialization. In DialogAction the handler already holds a DirectorActivity in this.activity, so that class is already initialized and dropping the read changes nothing. For other handlers I still need to check that they are only reached once DirectorActivity exists. That is very probably the case, since they are UI callbacks and tasks owned by the activity. The DirectorActivity import in this file stays, because the activity field and local variables still use the type. ActionClickListener is different: its only reference to DirectorActivity is the dead read, so its import goes as well. I should check every other touched file for an import that becomes unused in the same way.

There is no new behavior to test. What a test should pin down is that each DialogAction case still does what it did before. With no songs, case 0 shows a hint instead of the search dialog. Cases 1 to 3 open their input prompts with the same localized text. The default case still shows the clear confirmation, with a handler only on the positive button. Beyond that, a clean build with no unused-variable or unused-import warnings in the touched files is the practical check.